The brain heat-map drawn by DrawBrainThread looks wrong in two ways. First, the vertical blend between the two rows of readings uses the wrong anchor, so colours are distorted wherever the image is not square. Second, when new data arrives faster than the drawing rate, readings can be lost: a reading skipped by the throttle is treated as already handled and is never drawn. The map should blend correctly for any bitmap size, and every reading that arrives between two frames should still reach the screen.

The render loop fills the bitmap by blending the readings. value1 blends datas[0][0] and datas[0][1] horizontally between 2/8 and 6/8 of the width. value2 blends datas[1][0] and datas[1][1] between 1/3 and 2/3 of the width. value3 then blends those two along j, the vertical axis, between fthirdWidth and ftwoEigthHeight. fthirdWidth is a third of the width, though, not of the height. So the vertical interpolation mixes width and height and goes wrong whenever the two differ. The fix is to compute a third of the height once, next to the other anchors, and use it in place of fthirdWidth in value3. Since the blend is linear, values outside the anchors extrapolate, and the existing clamp to [0, upBorder] still handles that.

In the thread loop, previousData.setData(currentRithmData) runs before the runFlag check and before the 50 ms throttle. When a frame is skipped by the continue, the data is still recorded as previous. The next pass then thinks nothing changed, so the update is never painted. I'll move the setData call to after prevTime = current, just before the canvas is locked. That way the previous snapshot only advances when a frame is actually drawn. I'll also note in the throttle comment that skipped data stays pending. I prefer this to dropping the throttle, which would redraw far too often.

A test should check the height anchor: on a non-square bitmap, value3 should equal value1 at a third of the height and value2 at seven-eighths of it. It should also check that data arriving within 50 ms of the last frame is drawn on the next frame that passes the throttle.